The categories page use case receives its category list as plain strings. The rest of the app works with real category models, so each name has to be matched up again somewhere. The use case should take full category objects, so it has each category's data directly and the raw strings no longer need to be matched up.

Right now GetCategoriesPageUseCase gets its categories as a List<String>, next to the excludedKeys and includedKeys arrays of strings. Every other piece of category handling in the app seems to go through com.brasario.models.auction.category.Category, and the DI module already imports that type. So whatever builds the use case probably flattens categories to strings, and anyone who needs more than the name has to look it up again. I'm changing the constructor parameter to List<Category> and importing the model. I'm leaving excludedKeys and includedKeys as string arrays, because they are key filters and not category data.

Other code has to change too. The DI binding that constructs GetCategoriesPageUseCase must now pass Category instances. Any code in this class that reads categories as strings, such as comparing them against the key arrays, needs to go through the right Category property instead. I still need to check which property holds the key. A test should build the use case with a few Category objects plus included and excluded keys. It should check that the filtering gives the same result the string version did.